When a team on the home screen loses its avatar (the server starts returning an empty avatar path) and the user pulls to refresh, the team row keeps showing the old picture. A team with no avatar should show the default head image instead. Otherwise the home screen shows stale or wrong avatars after a refresh. The same stale picture can also appear when a recycled row is bound to a team that has no avatar. This needs to be fixed and covered by a test.

Today `MainTeamAdapter.convert` loads an image into `iv_head` only when `item.getAvatar()` is non-empty. When the path is empty it leaves the ImageView alone, so the view keeps whatever the previous bind put there. After a pull-to-refresh the rebound row therefore keeps the old avatar. I want an explicit else branch that calls `showImage` with `R.mipmap.icon_head_default`. It should go through the same loader rather than set the resource on the view directly, probably because that way any pending Glide request on the view gets replaced and a late avatar load can't land on top of the default. I also notice the constructor never passes `data` to super, and I'll fix that while I'm here.

The test belongs in HomeTest. It puts a png at `team/1.png`, opens main, and waits until the first row exists and Glide's request for the head has completed. To see that request, I read it back through a `DrawableImageViewTarget` on the view and check `isComplete()`. Then I remember the drawable, clear the team's avatar on the fake server, and pull the swipe refresh layout.

After the refresh, the test waits until the head's drawable differs from the remembered avatar and the new load is complete. Comparing drawables by identity is enough here. Waiting on completion matters, because otherwise I could catch a transient placeholder state and pass for the wrong reason.